When I open "Ledger Statement" for an account with a credit balance, such as Owner Capital, and tap the new-journal button, the journal should open prefilled with that balance as a credit and a zero debit. The same should hold for a creditor's journal started from the bill ledger. Opening it with the balance on the wrong side gives users a wrong entry they must notice and fix.

The ledger statement's new-journal button (R.id.new_jv) starts the journal activity and passes the amount through the "tr_debit" and "tr_credit" extras. For a credit-balance ledger the balance probably lands on the wrong side, or the credit side is left empty. The fix has to read the sign or side of the closing balance and put the amount into "tr_credit" when the balance is a credit and into "tr_debit" otherwise. The bill ledger's add-journal button (tf_addJournal) probably builds the same intent, so it needs the same correction. I will check whether both screens can share one helper or whether each one works out the side inline.

The test opens AccLedger for "Owner Capital" through the existing select helper and waits for the background load with ReportsFixture.idle(). It then clicks new_jv and checks the next started intent: "tr_credit" must be 10000.0 and "tr_debit" must be 0.0. The debit read defaults to -1, so the test fails if the debit extra is missing and passes only when it is set explicitly to zero. The related bill-ledger test covers a Sundry Creditors supplier the same way.